The critical result panel fails in two places. Handling an outdated critical result casts the wrong object to the services type, so the attempt to refresh from the server copy breaks. Applying a custom finding throws when the priority combo box has no selection. Both paths should work without crashing.

In handleOutdatedCriticalResult, the code casts mCriticalResultService itself to CriticalResultServices2. The field is probably a wrapper or holder rather than the services object. It exposes getCriticalResultServices1(), which returns something with a get(). That means the cast likely fails at runtime. I want to obtain the services instance through getCriticalResultServices1().get() and cast that result instead. It is still worth checking whether get() can return null or an instance that is not a CriticalResultServices2, since the cast would still fail in that case.

In the custom-finding branch, mPriorityLevelComboBox.getSelectedItem() can return null when nothing is selected, and calling equals on it then throws. I plan to swap the comparison so that DEFAULT_LEVEL_ITEM.equals(...) does the check. A null selection then counts as "not default" and leaves the selection untouched. The behaviour for non-null selections stays the same.

Tests should cover two cases. First, an outdated result is handled using the services obtained through the holder. Second, a custom finding with an empty combo box does not throw and does not change the selection.